With "skip silence" on, the threshold set in the record options should be read as a level in decibels. Today a modest but clear voice can be judged silent and dropped. Speech louder than the chosen threshold should always be recorded in full.

The skip-silence threshold comes from the sbThreshold seek bar in the options dialog. I suspect the code compares that value against sample amplitude on a linear scale, or maps it in some other non-decibel way. If so, a voice peaking around 1000 out of 32767 can fall under a cut that the user meant to be far below it. The fix is to convert the measured level to dB full scale before comparing it with the threshold. Scaling the slider linearly would not do, because the user thinks in loudness. The earlier test in this file, where most of the silence is trimmed and the voice is kept, must still pass after the conversion.

The new test uses SilenceThenTone(2_000, 1000), turns on chkSkipSilence and sets progress to 80, which the test treats as -40 dB. It records until there are 2000 ms of tone, then checks that the remaining time is at least toneMs minus 500. That margin covers frame granularity at the edge of the voice.